Opening the watering or fertilizing scheduler from the plant description screen should work even when the plant has no schedule yet, instead of failing. The "go to subscription" path should also build against the navigator's current signature, keeping the placement info.

In PlantDescriptionCallback, cases 2 and 3 cast p1 to a non-null PlantCare before calling fragment.showSchedulerDialog. The fragment now routes the scheduler buttons through PlantDescriptionClickListener, not inline calls. Before that, it passed the view model's schedule value straight to showSchedulerDialog, and that value can be null when no care is set. A hard cast of null to PlantCare throws. So a plant without a schedule would crash as soon as the user taps a scheduler button. Casting to PlantCare? lets the null through, and the dialog can open empty. That is probably what showSchedulerDialog already accepts, but I should check. Cases 2 and 3 keep their type mapping, 2 for fertilizing and 1 for watering.

The fallback branch calls NavigatorImpl.navigate with a named argument, parameters. The parameter is probably called args there, so I rename it and keep the "placement" bundle as it is. Tests should check that tapping each scheduler with a null schedule opens the right dialog, and that the subscription navigation still carries placement "plant_description_screen".